The toast runnables reach the toast helper through two different package names: some import it from app.util, others call util directly. This split makes it unclear which helper is the real one and risks the classes drifting apart. I want this runnable, and the others like it, to show messages through the project's single shared helper. Users should see exactly what they see today: the "no app" text as an error for modes 0 to 4, and the file-deleted text as a plain message for any other mode.

Right now NoAppToastRunnable switches on its mode. Cases 0 through 4 each read R.string.noApp_f from activity.context and pass it to ToastUtils.showErrorToast, imported from app.util. The default case reads R.string.file_del and passes it to ToastUtils.showToast. Sibling classes such as ResultNotifier and FileOpenListener call util.ToastUtils instead, with no app prefix. So at least two package paths point at what is meant to be one toast helper, and that inconsistency is what I'm cleaning up.

I'm moving everything onto utils.DownloadUtils. showErrorToast maps to showError, and showToast maps to showMessage. The error-versus-plain split has to survive, because the class comment promises it and the default branch is commented as a plain toast. I could also fold the five identical noApp_f cases into one fall-through group. I'm leaving the switch shape alone so this stays a straight call-site swap and the mode semantics can't shift. The import changes from app.util.ToastUtils to utils.DownloadUtils. The same swap goes through ResultNotifier, ItemMessageRunnable, FileOpenListener, SavedToastRunnable and DialogChoiceListener. I still need to check that no other caller keeps using either ToastUtils path before anyone considers removing it.

A test should pin down that modes 0 to 4 each route the noApp_f string through the error path. It should also check that any other mode, for example 5 or a negative value, routes file_del through the plain-message path, with the context taken from activity.context in both cases.